The file-list setup in FineVuPlayerActivity declares a separate temporary list variable for each folder category (normal, parking, event, motion, camcorder, myfolder) only to put it in the map. This is noisy and repetitive. It should be tidied without changing which categories start empty.

Right now initFileList creates six local ArrayList<VideoFileData> variables, list1 through list6, and puts each into mapFIlelist under its key: "normal", "parking", "event", "motion", "camcorder" and "myfolder". None of those locals is used again, so they add lines and give the reader nothing. The map's declared value type should let the diamond infer ArrayList<VideoFileData>, which means I can pass new ArrayList<>() straight into each put call. I still need to check the field declaration to confirm that inference holds.

I'm keeping the six explicit put calls and not looping over an array of key names. The keys stay easy to grep, and the change stays purely cosmetic. The keys, their order and the fact that each gets its own fresh empty list all stay exactly the same, so behaviour doesn't change. A test would only need to confirm that after initFileList all six keys exist and each maps to a distinct, empty list.